Requests such as the resolve-point request build their XML pieces with the old element helper in the `unnamed` package. We want them on the package's newer, shared XML element type, which keeps attribute and child order, escapes text and can parse answers. The request text sent to the server must not change.

Today the request string starts with `<resolvePoint>` and then appends the `toString` output of four `XmlElement` objects: orgPv from `point.getPV()`, orgId and systemId from the task's fields, and a `resultType` of "String". `XmlNode` has the same two-argument name/text constructor, and its `toString` writes compact XML without a declaration. So a type swap is enough here, plus the import. I keep the surrounding string concatenation and the purchase branch as they are rather than turning the whole request into a node tree with `addChild`. That is a bigger rewrite and would risk changing the output.

The values here are integers or a fixed word, so the new escaping cannot change them. Null or empty text now gives a self-closing element, but none of these four fields is empty. Other users of `XmlElement`, and whether the old class can go, still need a look. A test should fix the exact request string for a known point, orgId and systemId, with elements such as `<orgPv>…</orgPv>` in the current order.